Response codes across the SDK are bare integers such as 100, 102, 103 and 107. Readers must rely on comments to know what each one means, and a typo goes unnoticed. The codes should have readable, shared names so success and error checks are clear and consistent everywhere.

In ActivityContext, the try-login wrapper shows the float window when the code equals 102, then forwards to the caller. The same 102 is compared in TDreamMSDK, FindPasswordActivity and AuthenticationService. Other magic numbers sit alongside it: 100 for init, 105 for the login ticket, 107 for register, 114 and 124 for account register. Comments explain these values in a few places only. One typo in one file would quietly break float-window display or navigation to AssistActivity.

I plan to add one ResponseCode holder in framework.core with named int constants. Each caller then swaps its literals for those constants without changing any values, so the callback contract for SDK users stays as it is. An enum would change the onResponse(int, ...) signature that callers depend on, so I am not using one. Any remaining literals in the files not yet touched still need a sweep. A test should check that each constant equals its old number, for example that LOGIN_SUCCESS is 102.